The takeout list screen has three filter dropdowns: category, area and sort order. Their refresh handlers are named onRefresh, onRefresh_2 and onRefresh_3. Those names say nothing about which filter each one serves, so anyone reading or changing the filter logic has to trace the listeners to find out. The handlers should get names that say which filter they handle. Only readability should change: the same filters must trigger the same refresh behaviour as before, and the screen should look and act the same.

In the fragment, each dropdown view registers an OnSelectListener. viewMiddle calls onRefresh with a string and two ints. viewMiddle_middle calls onRefresh_2. viewMiddle_right, a ViewMiddle_Right, calls onRefresh_3 with two strings. All three handlers call expandTabView.onPressBack() and look up the tab index with getPositon. The area handler then starts a new loadDataTask, and the others probably do something similar in lines I have not traced fully. The only thing wrong is the names. The numbered suffixes hide which filter each method serves, and a plain onRefresh looks like a general pull-to-refresh callback even though it is tied to category.

Going by which view feeds each one, I am renaming them to onRefreshByCategory, onRefreshByArea and onRefreshBySort. That the middle tab is area and the right tab is sort fits the ViewMiddle_Right signature, which passes two strings, a good fit for a sort label and key. I still want to confirm the mapping against the tab titles given to expandTabView. I am keeping the parameter lists, final modifiers and bodies exactly as they are. A larger refactor, such as merging the three into one method with a filter-type argument, would tempt me because the bodies share a prologue, but their signatures differ and the change would risk altering behaviour. That belongs in separate work.

All three methods are private, so every caller is in this class. That covers the three listener bodies, and I will search the file for any other reference to the old names. The continuation lines of the parameter lists keep their old indentation, which is harmless. There is no logic to test. A compile, plus a manual check that each dropdown still closes and reloads the list, is enough.